On a custom module form, an attachment or image field has no file of its own. A file picked for that field goes to the sheet's default attachment list instead of becoming the field's value. Removing it also does not clear the field. The picked file should become the field's value, be sent with the record, and be cleared when removed.

AttachmentPreviewState has onStateChanged and onAttachmentsChanged. The options sheet hooks onAttachmentsChanged and merges the picked files into the state's whole list, which it hands to onAttachmentCountUpdate. That suits a record's general attachments, but a file field needs the single picked file stored as that field's value in CustomFieldCreationViewModel. I could give the sheet a field-specific callback parameter. I prefer to put the routing on the state itself, as an optional uploadHandler taking the picked files and a removeHandler taking a document id. Each field's state then carries its own behaviour. When uploadHandler is null, the sheet keeps its current merging path.

The field's handlers are small callable classes. The upload one takes the first picked file. The remove one drops the file from the state's list and sets the field's attachment to null. Both skip the field update when apiName is null. The viewmodel needs setFieldAttachment and probably multipart sending of these files with the record. The preview's delete action still needs a look to confirm it calls removeHandler when one is set. Tests should check three things: a set uploadHandler receives the picked files and the default callback does not fire, a null handler still merges without duplicates by uri, and removal clears both the list and the field value.